The licensing code decodes its embedded long-array string constants with two separate in-house helpers: LongArrayStringDecoder in com.miremex.ui, used by the licence-server classes such as SslConfig, and EncodedString, used by LicenseRequestBuilder and LicenseUtils. Keeping two private copies of the same decoding logic is needless upkeep, and they can drift apart. All of these call sites should use the single decoder class from the de.schlichtherle.util library. Every constant must decode to exactly the same text as it does now, so SSL setup, HTTP calls, message bundles and licence requests behave as before.

In SslConfig every literal that matters at runtime is built by constructing a LongArrayStringDecoder from a long array and calling toString(). These literals are the messages of the NoSuchAlgorithmException thrown when no trust or key managers come back, or when no X509TrustManager or X509KeyManager is found, and the protocol name passed to SSLContext.getInstance in both the file-based and the default setup paths. The licence-server package imports the decoder from com.miremex.ui. Meanwhile LicenseRequestBuilder and LicenseUtils in the ui package use a second helper, EncodedString, for the same job. That means two implementations of one idea.

The fix is to stop maintaining these copies and route every call site to the class in de.schlichtherle.util. LicenseRequestBuilder does not yet import anything from de.schlichtherle, so I still need to confirm the build declares the library for this module. I could have merged on LongArrayStringDecoder and made EncodedString delegate to it. That would still leave project code to own and test. Using the library class means there is one implementation that nobody here has to maintain. The constructor shape is identical, a long[] followed by toString(), so in SslConfig only the import and the class name at each construction change. The arrays stay exactly as they are, and so do the control flow, the SSLContext.setDefault calls and the HttpsURLConnection socket-factory setup.

The real risk is equivalence. This only works if the library class turns each existing array into the same string the in-house decoders produce. If it doesn't, SSLContext.getInstance fails or picks the wrong protocol. The exception messages become garbage, LicenseHttpClient sends a wrong request method or protocol, and Messages fails to load its ResourceBundle at class initialisation. That last failure would surface as an error the first time the class loads, not at a call site. I will not re-encode any arrays. They either decode identically or the approach has to be rethought.

The same swap has to happen in LicenseHttpClient, Messages, LicenseRequestBuilder and LicenseUtils, and in any other user of either helper. I need to search the whole project for LongArrayStringDecoder and EncodedString. Once nothing references them, both classes can be deleted so nobody reaches for them again. If something outside these packages still depends on them, they stay for now.

For testing, the key check compares, for every array touched, the output of the old decoder with the output of the library class before the old classes are removed. Beyond that, a test should build the SSL context through the default-managers path and confirm it initialises. It should also check that Messages loads its bundle, and that LicenseHttpClient sets the same request methods as before.